The XY fit plot fits its curves separately from the shared fit code that computes fit results. It keeps its own list mapping each entry of FIT_NAME to a curve model, its own rule for "too few points", and its own way of writing the model and parameters into the legend. The two copies are tied together only by a comment about ordering, so they can drift apart, and the plotted curve or its legend could then disagree with the fit reported elsewhere. The chart should draw and label its curve from the same fit that produces the results, so both always agree.

Today getFit in ResultChart_XYFitPlot looks up a CurveFitter type in its private FIT_TYPE array using the "FIT" parameter. If the series has fewer points than that model has parameters, it returns an empty series named "<key> fit". Otherwise it fits with CurveFitter and builds the legend by hand: the model name from CurveFitter.fList, parameters lettered a, b, … with four decimals, and R2. It then samples 101 points evenly from the smallest x to the largest. Fit already holds the same index-to-model mapping and the same point-count rule, but it only accepts a Result, parameter names and a row id, so the chart cannot use it. That is why the logic is duplicated.

I would rather make Fit usable from plain arrays than keep FIT_TYPE in step by hand. Fit gets a public constructor that takes x and y. The existing Result-based constructor keeps its NaN filtering by stripping NaN pairs first and then delegating to it. The array path does no filtering, which matches what the chart does now. Fit also needs to report whether the fit was done and to evaluate the model at a given x. With that, getFit drops its CurveFitter and IJ imports and uses Fit for the threshold check, the legend text and the curve values. The legend becomes "<key>: " followed by Fit's string form. I still need to check that this string gives a readable model name, the parameters and R², because the legend format may change a little.

Edge cases: below the parameter count the chart still returns the empty "<key> fit" series. An empty series never reaches Geometry.min or max, because it fails the point-count check first. Tests should pin down several things. The array constructor should give the same parameters as fitting the data directly. isFitted should be false exactly when there are fewer points than parameters. f should match CurveFitter's evaluation. The Result-based constructor should still skip rows with NaN. The chart's fit series should still have 101 points spanning the x range.